The class holding a single server entry (shown name, V2Ray config, icon, id) is named as if it held speed data. Anyone reading the server list, the selection, or the VPN start path is misled by that name. It should carry a name that says it is a server entry, with no change in behaviour.

ServerRepository keeps the current choice in `selected` and exposes `servers` as an AbstractList. Its `get` takes the config at the index from VConfigStore and uses the config's "remarks" as the row name, falling back to "Server n". It then builds a SpeedInfo from name, config, R.mipmap.ic_server and the config again as id. Nothing here is about speed, so the type name is simply wrong. I will rename the class in its own file and update the field, the list's generic type, the `get` return type and the constructor call here. The fields and the fallback naming stay exactly as they are.

Every user of the old name has to move too. MainActivity refers to the type by its fully qualified name in startVpnService and where it shows the selected label and icon. ServerAdapter imports it and casts list items to it. The list is already typed, so those casts can go. There is no logic to test. The proof is that it compiles, plus a check that rows still show the right name and icon and that the checkmark still follows `selected.id`.